The Portal version deserializer still calls the old function-style helper that strips surrounding text from a decoded string. That helper is now exposed as a property, so this call site needs to use the new form. Version parsing and its error on malformed input must stay as they are.

Right now PortalVersionStringSerializer.deserialize decodes a string and passes it through getDroppingSurroundingText() from com.sytenix.internal.io. It then hands the result to PortalVersion.fromString, and throws a SerializationException with "encountered malformed Portal version" when that returns null. The helper in internal.io is being reshaped from a getter-style function into an extension property named droppingSurroundingText. The old import and the call stop resolving, so I switch both the import and the call to the property form. Nothing else in this serializer changes: the fromString call, the null check and the exception message stay exactly as they are.

This belongs with the wider cleanup of the serializers in the project, which are moving onto plain kotlinx.serialization names. Other call sites of the old helper probably exist too, and I should search for every remaining getDroppingSurroundingText reference. A test should check two things. A version string wrapped in surrounding text should still deserialize to the same PortalVersion as before. Malformed input should still raise the SerializationException.